The result screen's activity code carries leftover verbosity that doesn't read like idiomatic Kotlin. A local variable shadows the activity's own support action bar property, and the exit confirmation dialog builds its "no" button through throwaway temporaries. The cleanup should make it easier to read and maintain, and behaviour must stay exactly the same.

In onCreate, after setSupportActionBar, the code declares a local val supportActionBar of type ActionBar? from getSupportActionBar(). It then calls setDisplayHomeAsUpEnabled on it. Kotlin already exposes that getter as the supportActionBar property, so the local only shadows it. I can drop the local and call through the property with the same safe call, and it still runs after setSupportActionBar. The ActionBar import is then unused, so I'll remove it, unless something elsewhere in the file still names ActionBar, which I need to check.

In the exit dialog setup, the negative button label and DismissClickListener.INSTANCE are stored in vals named string and noListener and used once. I'll inline them straight into builder.setNegativeButton and keep the argument order, title, cancelable flag and positive listener as they are. This is pure refactoring. A check should show the up arrow still appears and that the exit dialog's "no" button still dismisses with the same label.